Across the app, a method named initMediaPlayer does unrelated jobs. It resets tab highlights, binds views, or opens the main screen, and none of it touches media. The misleading name makes tab and screen code hard to read. Each method should be named for what it actually does.

In TabPageChangeListener.onPageSelected, each case calls activity.initMediaPlayer() before selecting the chosen tab and setting bg_daohang_pre on it. In QianggouActivity, that method only sets every tab unselected and gives it the bg_daohang background. So the call is a tab reset, and the name reads as if every page swipe touches a player. The same name is reused elsewhere. In FavListActivity it resets tabs. In SplashActivity it starts RootActivity. In many other activities it binds views in onCreate. I rename each one by its actual role: resetTabs, openMainScreen and initViews. I don't pick one generic name, because that would blur the same distinction again.

This is a rename only, so behaviour should stay the same. Every caller has to move with its method: the page listeners, both tab click listeners, SplashHandler and the activities' own calls to initViews. BaseActivity or other activities may still declare or call an initMediaPlayer, and that needs a look. A compile is the main check. A test could assert that selecting a page leaves only that tab selected.